In the Context.getRamInfo() extension, the local for the ActivityManager.MemoryInfo result is named with the cryptic abbreviation "mi", and its doc comment refers to it by that name. I want a descriptive name so the function is easier to read and maintain. Behavior must not change.

Right now getRamInfo casts the ACTIVITY_SERVICE system service to ActivityManager with a safe cast. If that fails it returns null. Otherwise, inside let, it creates an ActivityManager.MemoryInfo called mi, passes it to getMemoryInfo to be filled in place, and returns it. The KDoc above mentions mi by name, so the comment and the code have to be renamed together or the comment goes stale. I'll use memoryInfo, which matches the type name and reads clearly at the getMemoryInfo call site.

This is a pure local rename. The signature, the nullable return, and the safe-cast path all stay the same, so no caller needs to change. The `it` inside let could also become a named parameter, but that is outside this small cleanup. No new test is needed. An existing test, if there is one, should still show null when the service is missing and a populated MemoryInfo otherwise.